When several child providers of a complex data provider share the same name, removing one of them drops every same-named sibling from the name lookup. The others stay in the ordered list, but lookups by name no longer find them. Only the removed provider should disappear.

Right now `remove(DataProvider)` takes the provider out of `mSubProviderList`, but on `mSubProviders` it removes the whole entry keyed by `provider.getName().toUpperCase()`. The map holds a `List<DataProvider>` per upper-cased name, so repeated children like several elements with one tag all vanish from name-based access. The ordered list and the map then disagree. The doc comment even states this whole-entry behaviour, so I'll rewrite it too.

The fix is to fetch the list for that key, remove just this provider from it, and drop the key only when the list ends up empty. That way an emptied name doesn't linger as a key. A missing entry (null list) is simply skipped. Removal uses the list's `remove(Object)`, so it relies on the provider's equality, which probably means identity. A test should add two same-named children, remove one, and check that the other is still reachable by name and by index. It should also check that removing the last one clears the name.